When a moderator approves, rejects or deletes a photo, the server records the action, but the list on screen does not change to show it. The handled photo stays in place, so the next one keeps its old position. After "Reject all" the list does not empty or disappear. In the admin list a deleted photo is not dropped either. Moderators need the list to show each result straight away: handled photos leave the list, the rest move up, and an empty list is hidden. Otherwise they may act on photos that are already handled.

Today, the moderator test shows only the server side of each action. After the first upload is approved, it still calls "Reject" at position 1. That only works because the approved photo stays in the submissions RecyclerView at position 0. The same goes for "Reject all". The test then checks pending() == 0 and never looks at the list itself. For the admin "Sitting" list, it checks that the adapter reports 25 items before the delete, then only confirms sitting_1 is gone from the server. So the adapters keep their list after a successful approve, reject or delete. Each one should drop the handled image from its imageList, and the submissions list should become GONE when nothing is left.

I want the adapter to change in place after each server call succeeds, not to be rebuilt from a fresh fetch. That keeps the order stable and makes the result easy to check. The related cache test now gives both categories the same ids and expects each category to keep its own image. Items may be repopulated from that cache, so it must not merge images across categories by id alone. That part still needs a look. The viewer test also expects paging to go on after returning to the full-screen viewer.

Here is what the test should pin down. It starts at SplashActivity and waits for the "loadfreshdata" preference, probably so the screens load live data. After approve, the count is 2 and second is at index 0. After reject, the count is 1, and "Reject all" now runs at position 0. After that the list is GONE with a count of 0. After the admin delete, the count is 24 and sitting_2 is first.